JSON parsing of server replies across the activities goes through a `gson.a(...)` call. The name is unclear and does not read as parsing. The same parsing should be expressed with the standard Gson `fromJson` method, so the code is readable and stays consistent across screens.

In ValidateInfoActivity, two response branches parse the reply body with `gson.a(json, ...)`. REQUEST_GETVALIDATEINFO parses into ValidateInfoJson, and REQUEST_MODIFY_INFO parses into BaseJson. After parsing, both check `header.status == 1`. The single-letter name hides what the call does. Gson's public parsing entry point is `fromJson(String, Class)`, which returns the same typed object, so I am switching both calls to it. I am not adding a local helper or a wrapper around Gson.

Behaviour should not change. The null checks on the parsed object and its header stay as they are, and so do the `resultCodes == 1` guard and the status test. The same rename is needed everywhere `gson.a` appears: PublishNoticeActivity, IllnessDetailActivity, the Cinyi screens, the telemedicine screens, and the search screens. Probably more files need it as well, so I will search the project for any remaining `.a(` calls on Gson. A test should feed a sample reply through each branch and confirm that a status-1 header still takes the success path.